The flight-listing screens are full of explicit casts on every view lookup, such as casting the result of findViewById to ListView, FloatingActionMenu, FloatingActionButton, LinearLayout, TextView or ImageView. The IDE and lint flag each one as a redundant cast. The result is a wall of warnings and noisy binding code in the Activity's view-setup and custom action bar sections. I want these lookups cleaned up so they read naturally and stop producing warnings, with no change to which views are bound or how the screens behave. The same cleanup should apply across the related listing activities.

In its setup method, this activity binds its views one by one: the results ListView, the FloatingActionMenu and its four FloatingActionButtons, the not-found LinearLayout and the loading LinearLayout. Inside the custom action bar block it then pulls several TextViews, an ImageView and several LinearLayouts out of the inflated toolbar parent. Every one of these lookups casts the result of findViewById to the target type, a pattern left over from when findViewById returned a plain View.

These casts are redundant because findViewById is now generic and infers its return type from the assignment target. That holds for Activity.findViewById and for View.findViewById on parent. The tooling flags each cast as redundant, so the code is noisier than it needs to be and the warnings hide ones that matter. The fix is simply to drop the cast and let the field or local declaration supply the type.

I am not switching to view binding, and I am not reorganising the setup into helpers. That would touch layouts and build configuration and change far more than the warning calls for. Keeping the same IDs, assignment order and field names means the only difference is at the source level.

One edge case is type inference for fields. For lv_showCB, filter_menu, the buttons, lin_khong_tim_thay, lin_loading and txtNgayDi, the inferred type comes from each field's declared type. If any of those fields were declared as a supertype, the lookup would still compile, but it would bind the looser type. I should glance at the declarations, though I expect they match the old casts, since the later calls already depend on the specific types. filter_menu.removeMenuButton, for example, needs a FloatingActionMenu. Nothing here passes findViewById straight into a method argument, which is the one spot where dropping a cast could change overload resolution or inference. A runtime ClassCastException from a mismatched layout type still surfaces the same way, now at the implicit cast, so behaviour on a layout error doesn't change either. The removeMenuButton call and the comment about international prices always including fees stay exactly as they are.

The same pattern appears in the sibling listing activities: the domestic list, the return-leg list and the cheap-fare calendar screen. I'll apply the identical cleanup there so the codebase stays consistent. I need to be careful in the return-leg screen. Its local names are intentionally crossed, with txtMaNoiDen bound to the departure ID and txtMaNoiDi bound to the arrival ID, and only the casts should go while the crossed binding stays. Any other activities or adapters with the same casts can get the same treatment, but I'll leave logic untouched.

No behavioural test really applies, because nothing at runtime changes. The useful check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. A quick smoke run of each screen would pin it down further. That run should confirm that the toolbar shows the origin and destination codes and passenger counts, that the filter menu opens without the fee toggle on the international screen, and that the loading and not-found panels toggle as before.